On the offer details screen, a failed request leaves the progress dialog spinning over the page after the error toast appears, so the user is stuck. Separately, the delayed cart sync can crash when the product list was never loaded. Both should fail gracefully.

In the request's onError callback, I log the message and show a Toasty error, but I never dismiss showProgressView. The success path presumably dismisses it; the error path doesn't, so any network or server failure leaves the dialog up indefinitely. The fix is to dismiss it first thing in onError, before building the toast, so even a null message that makes Objects.requireNonNull throw still happens after the dialog is gone. I should check whether other callbacks in this activity have the same gap.

In the Handler.postDelayed block, I call CartHelperV2.mappingCartNProductList(products) and then, when the cart count is zero, loop over products to reset each SKU's qty. If products is still null, the for-each throws. I'll add a null check to that condition rather than restructure the delay, since the surrounding comment says the refresh should only happen once the list has loaded. A test should cover the error path closing the dialog and a zero-count cart with null products not crashing.